The camera settings panel mishandles two states. While the room is broadcasting, a teacher can still switch the camera and change its settings. When the user's camera has been replaced, it should still turn on, but definition and lens orientation must stay fixed. Both states need to behave correctly and be covered by tests.

The existing tests in SettingCameraFragmentTest cover roles, for example a student seeing the "open" row disabled. They do not cover room state. I want two new tests. First, when LiveRoom.setBroadcasting(true) is set, tapping "open" must not attach video, and the "open", "quality", "orientation" and "mirror" rows must all be disabled. Second, when the speak queue reports setReplacedUser(true), tapping "open" still attaches video, but "quality" and "orientation" are disabled. The fragment itself probably needs to read these flags when it enables rows and handles taps. I still need to check how it does that.

The test host's attach callback has a side effect. It can fire with the value an observer is handed at registration, before the fragment is placed. That attaches or detaches the camera on its own and would hide whether a tap really did anything. So SettingCameraHost should ignore attach calls until the fragment has been committed, and only real requests should count.